The picking screen misbehaves in three places. After the quantity button on an order line's original row is used to change the picked quantity, the update reaches the server but the loading spinner stays on screen. On the last line with nothing scanned, the "no scan item, are you sure" confirmation does not leave the screen clean: cancelling should return to the screen with no spinner, and confirming should open the order summary. The summary of the next order also seems to carry over the previous order's changes. Each order should start fresh, and tests should cover all three cases.

In the observer for `mutableLiveAlternativeItemUpdateResponses`, only replies with `isLast` true are acted on. Quantity edits send false and, as the comment says, end there, so nothing takes the loader down after an edit from the original row's `btnItemQty`. On the last line, `checkIsChangeData` decides the path. With no change it shows the confirmation while the loader is probably still up. On Yes it sends `callUpdateAlternativeItem` for the whole order with quantity 0. With a change, it branches on `Manager.orderChanges`: it either reloads with `isLastOrderItem` or opens `OrderSummaryActivity` directly. Because that flag lives in `Manager`, it probably leaks from one order into the next and makes a fresh order's summary look changed.

The screen fix goes in the activity. A non-last reply only drops the loader. On the last line the confirmation comes after `showLoader(false)`, and both the Yes path and the changed path go through one shared step, built from `OrderItemDetailsActivityNewApiObserveClosure5x1`, whose name is unclear. That step stores the check result in `Manager.orderChanges` and reloads so the reply opens the summary. I prefer this to patching each branch separately, because the summary then always reads a flag set by the current order's check rather than a leftover value. The whole-order quantity-0 update on Yes goes away. The confirmation then only gates going on.

My work in `PickingTest` is to pin this down. I need a way to see whether the loader is up. Tracking `showLoader` calls would test the call, not what the user sees. So I treat the loader as any dialog from `ShadowDialog.getShownDialogs()` that is still showing and whose decor view contains a `GradientSpinnerView` somewhere in its tree, found by a recursive walk over `ViewGroup` children. That needs imports for `ViewGroup`, `GradientSpinnerView` and `ShadowDialog`.

I plan three tests. The first opens 50001, uses the original row's quantity button, enters 1, and waits until the server line 1001 has `pickQty` 1.0 and then until the loader is gone, with 3000 as the wait. The second extends the old no-scan test on 50002. After cancelling, the screen is not finishing and no loader shows. Pressing next again and confirming then follows to the summary. The third picks 3 on 50002, completes through the summary to `MainActivity`, then opens 50003 without scanning. It confirms, completes its summary, and expects the "you haven't picked any items" prompt. That prompt shows the previous order's changes did not carry over.

Edge cases I want covered: the confirmation must be answerable twice on the same screen, so cancelling must not leave a stale dialog or loader that blocks the second try. The loader check must count only dialogs still showing, since the shadow's list keeps dismissed ones too.